Converters that delegate to another converter must cast the result to the requested target type, even though they already pass that type's class. The casts, the unchecked-warning suppression in the embedded container converter and the empty Class arrays some callers pass are all noise. The call should return the requested type directly.

Today `onConvert` in the embedded container converter calls `convertWithOtherConverter(UIContainer.class, ...)` and casts the result to `UIContainer`. The method also carries `@SuppressWarnings("unchecked")`. The structural, view, action and embedded component group converters follow the same pattern with their own target types, and several of them pass a trailing `new Class[0]`. The helper probably returns a broad type even though the class argument already names the result type. I'm making `convertWithOtherConverter` generic on that class argument so the return type follows it, and dropping the empty varargs array.

At each call site I remove the cast, and here I also remove the suppression, which should no longer be needed. I still need to confirm that `onConvert` compiles without unchecked warnings once it is gone. The null checks that raise `ModelConverterException` stay as they are. Tests should confirm that a referenced object still converts to the requested type, and that a null result still raises the exception with the referenced object attached.